The catalogue UI test that covers navigation from a topic and to an author's books skips the book card's own links. It opens a topic list by id, taps a row, and then opens an author screen by constructing the fragment directly. The clickable topic tag, school entry and author entry on a book card are never exercised, so a broken link on the card would go unnoticed. I want the test to start from a specific book card and check that each of those three links opens the right list with the expected number of books, and that the author screen gets the right title.

Right now `aTopicSearchesByItsIdAndAnAuthorListsHisBooksOnce` launches a `SearchContentsFragment` for "t4", taps the "Теоретическая механика" row, and waits until the card's ISBN text starts with "ISBN". After that it creates an `AuthorBookFragment` for "a3" by hand and expects 7 items and the title "Книги автора: Сидорова Анна Сергеевна". Opening the author screen directly means the path from a card's author chip is never driven through the UI, and the topic and school chips on the card are not touched at all.

I will rewrite the test to open `BookFragment.newInstance("Линейная алгебра", "b101")`. From that card it clicks the first child of `R.id.tags` and expects 7 books on the topic list. Then it goes back and clicks the `R.id.text` view inside the first `R.id.schools` child, expecting 5. It goes back again and clicks the `R.id.text` view inside the first `R.id.author` child, expecting 9 books and the title "Книги автора: Иванов Иван Иванович". These counts come from the fixture data and probably need a quick check against it.

Because the test returns to the card twice, I need a wait that holds each time the card reappears. I will pull it into a `card(main)` helper. Waiting on the ISBN prefix only shows the text is bound. It does not show that the chip containers are populated, and clicking `getChildAt(0)` on an empty group would throw. So the helper waits until `R.id.schools` has exactly one child, which for this book probably means the details have fully loaded. Whether the tags and author containers always fill in the same bind as schools still needs a look. Clicking the inner `R.id.text` view for schools and authors, rather than the row itself, follows where the listeners are probably attached. The new `ViewGroup` import supports the casts.